The Robolectric UI tests for the dictionary app each carry their own copy of the same view-search helper. They also repeat the same "check the next started activity and take its intent" steps. Some tests also share login and stdout-capture logic. This duplication makes the tests noisy and easy to let drift apart. The test files should reuse common helpers instead of redefining them, and their behaviour should stay the same.

Today DictFragmentTest, FeedbackActivityTest, LoginActivityTest and MoreFragmentTest each define an identical private static find(View, String). It walks the view tree recursively and returns the first TextView whose text matches. After a click, each test also calls shadowOf(main).getNextStartedActivity() and asserts the component class name, and all but MoreFragmentTest then build the target activity from that intent. MoreFragmentTest also keeps its own logIn routine that swaps System.out to scrape the server's printed code, and LoginActivityTest wraps System.out by hand in setUp and tearDown. The shared TestSupport class already exists (startServer, texts, waitFor), so it is the obvious place for these helpers. Copying a base test class would not fit Robolectric runners as cleanly as plain static imports do.

In DictFragmentTest I drop the local find and import find and next statically from TestSupport. The detail intent becomes next(main, DictDetailActivity.class), which still has to assert the class name and return the intent. The unused View import goes. shadowOf stays imported and is probably still used elsewhere in the file. The other tests change the same way, and logIn and the stdout capture move into TestSupport. The existing assertions on text and started activities are what should confirm that behaviour is unchanged.